The seckill screen's pull-to-refresh listener is built on an in-app wrapper rather than the refresh library's own adapter. Screens should attach refresh listeners straight from the TwinklingRefreshLayout library so they stay consistent and no longer depend on the in-house listener class.

Right now SeckillActivity imports RefreshListener from app.refresh.listener and passes an anonymous subclass of it to seckillRefresh.setOnRefreshListener. The override takes a TwinklingRefreshLayout and calls super.onRefresh, so the wrapper probably just extends the library's RefreshListenerAdapter with little or nothing of its own. ScanShopListActivity and StoreBuisnessOrderDaticalActivity use the same pattern; the latter imports its RefreshListener from lib.refresh.listener. So I want every screen to use the library class directly, not keep a second project-level indirection.

The fix is to import com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and subclass it in place of RefreshListener. The onRefresh signature and super call stay as they are. Before relying on that, I still need to check the wrapper for anything extra it did, such as default load-more handling or finishing the refresh. Any such behaviour would need to move into each activity. A manual check should confirm that pulling down still reloads the seckill list and that the refresh indicator finishes.